Several classes refer to Kotlin runtime helpers through short, unclear names: fa.h_2.a for the Unit value, z8.a_2.i for the null-check on an expression, z8.a_2.L for rethrowing a failed result, and ka.a_2 for the coroutine-suspended marker. These names hide what the calls do and make the code hard to read and maintain. The maintainer wants every such reference to use the real Kotlin standard-library names, with behaviour left unchanged.

In this action class, a() holds fa.h_2.a in a local called unit, and then switches on this.action. Where it marks a button as saved, it calls z8.a_2.i(materialButton, "btnFreeDownload") before changing the button's text and tint. Going by the local's name and the string-label argument, those are Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. So I point them at kotlin.Unit and kotlin.jvm.internal.Intrinsics. I write the names fully qualified instead of adding imports, so every touched file can take the same mechanical edit without import clashes against the many short single-letter packages. I leave the class's own unclear supertype and interface (sa.g_2, ra.a_2) alone. Renaming those is a separate job, and they are not standard-library helpers.

The same mapping has to reach the coroutine task classes too. There, z8.a_2.L becomes ResultKt.throwOnFailure, z8.a_2.j becomes Intrinsics.checkNotNullParameter, and ka.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that each old helper really matches its new counterpart before replacing it everywhere. A test should confirm that the exporting and plateReady flags are still set, that the buttons still change to the saved text and gray tint, and that a() still returns the Unit value.